ViewUtils.getOverlay still checks the SDK level and falls back to androidx's ViewOverlayApi14 on devices older than API 18. The app's minimum SDK is already above that, so the branch can never run. Yet it keeps the file tied to a transition-library class.

Right now getOverlay checks Build.VERSION.SDK_INT against JELLY_BEAN_MR2. From API 18 up it returns an OverlayWrapper2 around the view's own overlay. Below that it calls ViewOverlayApi14.a(view). The app's minimum SDK is above API 18, so the check always picks OverlayWrapper2. The only thing the fallback does is make this file import androidx.transition.ViewOverlayApi14, an oddly named internal entry point. I could keep the check for safety, but that would keep the import for code that never runs. So getOverlay returns new OverlayWrapper2(view) directly, and the comment notes why.

The Build import is probably still used by other methods in ViewUtils, so I need to check before removing it. I also need to look for other callers of ViewOverlayApi14 to see whether the androidx dependency is still needed elsewhere. A test should check that getOverlay returns an OverlayWrapper2 around the given view.